The movie style page's tab focus, click and key callbacks are named as if they were Android handlers, and its style search request is built from a class named like a dialog, though it shows none. The names mislead anyone reading the page. The page also uses a real `handler`, and elsewhere in the app a real `CustomDialog` from Tool is in use. Give these pieces names that say what they do, and let same-package callbacks schedule a tab reselection. Behaviour must not change.

Today `MovieStyleFragment` builds a `CustomDialog`. It passes the fragment, the activity, `contentType`, the type, area, year and tag ids as strings, a width of `itemWidth - itemSpacing` (0 with the default 24 and 24), `itemSpacing` and `name`. The object goes into a local named `dialog` and is never used again, so its work probably happens in the constructor. The tab adapter gets `StyleFocusHandler`, `StyleSelectHandler` and `StyleKeyHandler` as its `MenuAdapter` focus, click and key listeners. Reselection goes through the private `postDelayedSelect`. It removes any pending `selectRunnable` and then posts a new one. That is why the 0 ms post replaces the earlier 1000 ms one.

The problem is naming. "Handler" suggests `android.os.Handler`, and this fragment really does own one. The `CustomDialog` name collides with the Tool `CustomDialog` that `TVSearchFragment` imports. I'll rename the listeners with a Listener suffix to match the `MenuAdapter` interfaces. The search request object gets a callback name. I'll make `postDelayedSelect` package-private, not public, so the listener classes in this package can schedule a reselect and it stays out of any wider API. I also considered nesting the listeners as inner classes, but separate classes that each take the fragment match the existing pattern. The old class names still need a look, to make sure nothing else in the project uses them.

Nothing should change in behaviour. A test should check that the adapter gets listeners of the new types. It should check that two quick `postDelayedSelect` calls run `selectRunnable` only once, with the later delay. It should also check that the search callback still gets a width of 0 with the default sizes.